When the server's reply to sending a course chat message cannot be parsed, for example because it lacks "result" or "message", the message silently fails to send. The user gets no feedback. They should see a failure notice so they know to retry.

In CourseMessageFragment, the send callback builds a JSONObject from the reply and reads "result" and "message" with getString. If either key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The inline comment says as much: the message is silently not sent. From the user's side, nothing happens.

The smallest fix is to show a short toast in that catch block, saying the message failed to send ("消息发送失败！"). I'll use SldcApplication.appCtx as the context, so it doesn't depend on whether the fragment is still attached. I'll keep printStackTrace for debugging and update the comment to describe the new behaviour. I am not restructuring the parsing, for example into optString with defaults, because that would change which replies count as success. The callback probably runs on the main thread, since showing a toast requires that; I should check this. A test should feed a reply missing "message" and confirm the toast appears and nothing is added to the chat.